The popup ad reports load failures to its listener using bare numbers (100, 101, 103) scattered across the loading, image-download and show paths. Nothing in the code says what each number means, so it is easy to report the wrong category or drift out of step with the other ad types. I want every error callback in the popup ad to use the project's existing named error codes instead of literals. The values listeners receive must stay exactly as they are today, so integrations that check codes keep working.

Today the popup ad class calls adListener.onAdLoadedError with hard-coded integers in about a dozen places. Three values appear. 100 goes with "Connection error" and "please check your network!" when the network is unavailable or the request path fails. 101 covers the response catch block, the onFailure handler that passes t.getMessage(), the null-model "Double loaded , again!!" case and the null-dialog case in the show path. 103 covers an empty or null image resource, Glide's onLoadFailed, a server response carrying model.getError(), and the outer catch-all in the load method.

The numbers themselves are not wrong. The problem is that nothing ties them to a meaning. A reader has to infer from the nearby message that 100 means connectivity, 101 means bad or unexpected data, and 103 means the server or the ad content failed. That is fragile. Someone adding a new failure path could easily pick the wrong digit, and the popup ad can quietly drift away from its sibling ad classes.

My plan is to swap each literal for a named constant. 100 becomes ERROR_CONNECTION, 101 becomes ERROR_CORRUPTED, and 103 becomes ERROR_SERVER. These names are probably already defined on AbstractAd or on something it inherits, because nothing else is changing. I still need to check where they are declared and confirm that their values really are 100, 101 and 103. Otherwise this would change what listeners receive instead of just renaming it.

I am deliberately keeping each call site's current category, even where the message reads oddly. The null-dialog branch says "Ad load failed!" but has always sent 101, so it becomes ERROR_CORRUPTED, not ERROR_SERVER. The catch-all at the end of the load method sent 103, so it stays ERROR_SERVER even though any exception can reach it. Moving codes between categories could be a separate, deliberate decision. Mixing it into a readability change would hide a change in behaviour from anyone consuming the codes.

The edge cases are the paths with more than one nested failure. The image callback returns early on null and on zero-length resources, and separately handles onLoadFailed. The response handler has both a server-error branch and an exception catch. The network and request path sends ERROR_CONNECTION from four places: the unavailable-network check, the early error return, the catch block that prints the stack trace, and the else branch after the request. I need to catch every literal in the file, so a leftover bare 100 or 103 does not undercut the point of the change. Messages, status updates (adStatus = Status.ERROR) and the null checks on adListener stay exactly as they are.

A test should fix the contract, not the names. For each failure path it should check that the listener receives the same integer as before. No network gives 100. A null model gives 101. An exception in response handling gives 101. onFailure gives 101. A server error gives 103. An empty image gives 103. A failed image load gives 103. A null dialog on show gives 101. Each case should also leave adStatus at ERROR. Tests asserting that the constants equal those integers would catch any later change to the constants that would silently break integrators.